Several camera endpoints report success when they have failed. A fixed or single-channel infrared camera whose login is refused still answers `fixedCameraInit` or `singleHotCameraInit` with success. The preset call only honours the result of its last PTZ command and throws away the SDK error code. The PTZ status reader breaks when the returned XML lacks the expected Hikvision namespace declaration. Concurrent requests can also race to set up the shared SDK instance. Callers should get a failure response whenever a camera login, preset command or SDK setup really fails, so robots stop treating dead cameras as ready.

The first request that needs the SDK lazily sets up `ConstantsFace.ROBOT_HCNetSDK`. It loads the library, sets the connect time and reconnect options, then stores the instance. Nothing guards the null check, so two requests arriving together can both see null and both initialise the native library. I want to wrap the check and the setup in a block synchronized on `HCNetSDK.class`. That causes a second problem. A thread that waits on the lock while another finishes setup skips the inner branch, and its local `hcNetSDK` still holds whatever it read before entering, which may be null. So after the inner branch, but still inside the lock, I reassign the local from `ConstantsFace.ROBOT_HCNetSDK`. Every caller then continues with the published instance. The playControl setup that follows stays as it is.

For the PTZ status call, the code finds the `version="2.0" xmlns=...` marker with `indexOf` and splices it out with two `substring` calls. When the device returns XML without that exact marker, `indexOf` gives -1 and `substring(0, -1)` throws. The fix is to check for a negative index: keep the whole XML as the first part and use an empty string for the second. The parse then runs on the unmodified document. Removing the namespace with a regex or a namespace-unaware parser is also possible, but the narrow guard keeps the current behaviour unchanged when the marker is present. Whether `getAbsoluteHigh()` can come back null for such documents still needs a look.

`fixedCameraInit` and `singleHotCameraInit` call the service `init` and discard its result. In the catch block they only log, then fall through to `ResultObj.success()`. I'll branch on the boolean that `init` returns and answer `ResultObj.failed` when it is false. The catch block will return the same failure instead of falling through. The fixed camera message says login failed, and the infrared one says initialisation failed. I should check that both `fixedCameraService.init` and `singleChannelTermographyService.init` really return a boolean that reflects the login result, and not just whether the call completed. If either one swallows login errors and returns true, its service has to change as well. The log text in the infrared handler still names the high-definition camera. That is cosmetic and I'll leave it.

The preset endpoint issues three `NET_DVR_PTZPreset_Other` calls, with commands 9, 8 and 39 for preset 1. Each result overwrites `isSuccess`, so only the last call decides the outcome. On failure it calls `NET_DVR_GetLastError()` and ignores the value, then returns success anyway. I'll combine the results with `&=` so any failed step marks the whole call as failed. On failure I'll return `ResultObj.failed` with the error code included in the message. `&=` still runs all three commands, which matches today's behaviour of attempting every command.

One subtlety is that `NET_DVR_GetLastError` reports only the most recent SDK error. If an early call fails and a later one succeeds, the code may not describe the first failure. Short-circuiting after the first failure would change the sequence of commands sent to the camera, so I'll accept that imprecision.

The test should pin down the init paths. The existing controller test should send `fixedCameraInit` and `singleHotCameraInit` with credentials the camera refuses, for example with the user name blanked, and expect code 500 back. It should also keep the valid `FIX` camera working for the picture and monitor steps that follow. A test for the missing-namespace XML and for a failing preset step would be useful if the SDK stub can be made to produce them.